The parameter names in the ActivityService interface describe the wrong things. For example, getLicenceUpdateHistory says it takes a contract id and a company id, and getActivityInfo's three-string overload names an endpoint. Anyone reading the interface or relying on IDE hints gets misled. The names should reflect what each argument actually means.

Six of the eight methods in ActivityService declare parameter names that don't match how the arguments are used. The implementing class most likely names them differently. saveActivity takes the history record as activityInfo. The integer overload of getActivityInfo takes an activity id. The three-string overload takes an activity-info id, an activity-info type and an activity type, not a name, type and endpoint. getLicenceUpdateHistory takes a customer id and a configuration id. getLatestActivityHistory takes a query string, an id and a type. Java doesn't bind interface parameter names to implementations, so these drifted without any compiler warning. Several sibling service interfaces, such as ImsContractLicenseService and ImsActivityHistoryService, have the same drift, so I'm correcting them together.

I'll align the interface names with the implementation's names rather than invent new ones. That keeps the two readable side by side. I'll keep the implementation's spelling, including lowercase forms like customerid and contractid, even though the casing is unclear, so the names match exactly. The change is purely declarative. Signatures, types, overload resolution and callers are untouched. I still need to check the implementation to confirm each meaning. The real check is that the project compiles and existing tests pass unchanged. No new behavioral test applies.